Two methods on the detail page callback have misleading names. getPageDuration does not return a duration. It returns the elapsedRealtime of the first resume, once. startLoading does not start loading. It is a notification that the loading view has just been shown. Both should be renamed so the names say what the methods actually do, which keeps the stats code and the loading hook readable.

In DetailFragment, getPageDuration returns resumeTimeMs and then sets it to -1, so only the first caller gets the timestamp. That timestamp is the elapsedRealtime recorded on the first resume, and onResume only sets it while it is 0. VideoPlayer computes first_play_wait_time as elapsedRealtime minus this value, and only when the value is positive. Anyone reading "pageDuration" there would think they were subtracting a duration from a clock. startLoading is called by DetailViewHolder.showLoading after the loading view is made visible. The fragment only animates that view when it is visible and has no animation running, so it reacts to loading rather than starting it.

I'm choosing plain renames to getFirstResumeTime and onLoadingShow, with behaviour left as it is, rather than reworking the one-shot semantics. The rename has to cover the DetailPageCallback interface, the DetailFragment overrides and its field comment, the caller in DetailViewHolder, and the local variable and comment in VideoPlayer. Any other implementers of the interface probably need updating too. A test should confirm that the first call returns the resume time, later calls return -1, and first_play_wait_time is still reported only for positive values.